In ItemTouchListener, the OnItemClickListener callback is stored in a field named adapter. That name wrongly suggests a RecyclerView adapter and misleads anyone reading the tap-handling code. Related callers also misspell the click index "postion". The names should say what these values are, and behaviour should not change.

ItemTouchListener takes an OnItemClickListener in its constructor and stores it in a field and parameter both called adapter. In onInterceptTouchEvent it checks that childView is non-null, that the callback is non-null, and that the gesture detector reports a completed single tap. Only then does it call onItemClick with the child's adapter position and return true. Otherwise it returns false, so scrolling still passes through. The object is never an adapter, so the name misleads. I rename the field and constructor parameter to clickListener. The null guard, the tap check and the return values stay exactly as they are.

This is a pure rename inside the class. The constructor signature keeps the same types, so callers need no change to compile. In the same sweep I fix the "postion" parameter spelling in the onItemClick implementations in MainActivity, GridAnimal and ExplosionGame. Any remaining occurrences probably still need a search. A test would pin down that a single tap calls onItemClick with the right position, and that a scroll is not intercepted.